SearchHistoryCard builds its root view in two places that are hard to read and fragile. Both ExposureLinearLayout and ExposureFlexboxLayout are created through a Kotlin synthetic default-argument constructor, passing a magic mask and a trailing null. The flexbox layout params are then filled in by writing to single-letter fields a through i. That ties the card to unclear internals and hides what each value means. I want the same view tree with the same defaults, built from the ordinary public constructors and named setters, so the intent is obvious and the code does not break if those internals change.

Right now the linear branch calls new ExposureLinearLayout(ctx, null, 0, 6, null), and the flex branch does the same for ExposureFlexboxLayout. Per the comment there, the 6 is a mask that marks the attribute set and style as defaulted. That is the synthetic constructor Kotlin generates for default parameters, and it is not meant to be called by hand. The flex branch then sets FlexboxLayout.LayoutParams through fields named a to i. The comment maps them, in order, to order, grow, shrink, align-self, basis percent, min width, min height, max width and max height. Why the fields carry those names is unclear. Either way, depending on them and on the mask is brittle, and a reader has to trust the comment to know what is being set.

My plan is to call the one-argument constructor on both roots. The Kotlin defaults should then supply the null attribute set and default style, as the mask did. For the layout params I'll use the public setters: setOrder, setFlexGrow, setFlexShrink, setAlignSelf, setFlexBasisPercent, setMinWidth, setMinHeight, setMaxWidth and setMaxHeight. I'll pass exactly the values already written, including -1 for the unset fields and 16777215 for the unbounded maxima. I'm keeping the existing comment that explains those defaults, and I'll cut the constructor comments down to say "no attribute set and the default style."

I still need to confirm that both Exposure classes have a single-context constructor. That should hold if they use @JvmOverloads or declare a secondary constructor. I also need to confirm each setter writes the same field the old assignment did, in the order the comment gives. The view IDs and the child tree stay the same, so lookups by ID keep working. A test should inflate the card in both linear and flex modes. It should check the root type, that the flex root's params report order 1, grow 0, shrink 1, align-self -1 and max sizes 16777215, and that R.id.ll_history can be found.